After a successful Weibo share, the app wipes the user's saved search history. A share has nothing to do with searching, so users lose their recent searches for no reason. A successful share should show its confirmation and notify listeners while leaving search history untouched.

Right now the success branch (response code 0) in WeiboClient's result handling shows a toast, calls SearchHistoryStore.getInstance(mActivity).clear(), and then posts a ShareSuccessEvent on the EventBus. SinaEntryActivity has the same pattern in its own success case, except it calls clearHistory(). Neither call belongs there. Share success and search history are unrelated, and the clear is a side effect users notice. The fix is to delete the call in both places and drop the SearchHistoryStore import in each file. The toast and the event post stay as they are. The failure branches are not touched.

A test should pin this down at the activity entry point. It should seed a video search history value and start SinaEntryActivity with errcode 0. Then it should assert that getVideoSearchHistory still returns the same string. The existing checks for a single toast and for finishing should keep passing.